Quick promotions never show as interstitials. The interstitial queue now fetches the viewer's interstitial data from the server and hands it to every registered interstitial controller. The promotion controller does not take part, so it never receives that data and the manager never considers a promotion. The promotion module should register its controller with the interstitial manager like any other interstitial.

The quick promotion module already contributes to shared multibindings, such as its experiment spec holder added to the QuickExperimentSpecHolder set and its registered component added to the RegisteredComponent set. The interstitial service handler, once it stops ending in the terminal handler, gets the set of InterstitialController bindings through a set provider. On a fetch it calls setInterstitialData on each controller in that set. Since the promotion controller is not in that set, it gets nothing. So the fix is one more multibinding in the promotion module's configure. It adds QuickPromotionInterstitialController to the InterstitialController set, following the pattern the module already uses, with a comment saying promotions are one of the interstitials the manager picks from.

I keep the binding in this module rather than listing controllers inside the interstitial module, because the interstitial module should not depend on each feature. The controller's scope still needs a look. If the set hands out a fresh instance, the data stored by a fetch would not be the instance the manager later asks. A test should fetch the interstitial data, trigger a user event, and check that the promotion interstitial activity starts.